In the dispatch remote mediator, the list of dispatch IDs pulled from the loaded page is named `clientIds`. That is misleading: it holds dispatch IDs and is used to look up support tickets by dispatch ID. Rename it so the code reads correctly and readers aren't misled about what is queried.

Inside the load path, `entityAggregates` are mapped to `it.info.dispatchId` and the result is stored in `clientIds`. That list is passed straight to `getSupportTicketsByDispatchIds`, and the returned tickets are keyed by `dispatchId`. So the values are dispatch IDs, and the name suggests a different identifier, possibly one the codebase uses elsewhere. Anyone checking whether the ticket lookup matches the keys in `supportTicketMap` has to stop and confirm it does. Naming it `dispatchIds` matches both the DAO method and the map key, so no comment is needed to explain the mismatch.

This is a pure local rename, and behaviour stays the same. The only other use I need to update is the argument to `getSupportTicketsByDispatchIds`. The ordering comment about reading stored tickets before the REFRESH delete still applies as written. No new test is needed, because the existing tests covering ticket preservation on refresh should pass unchanged.